In the receive-address picker dialog, tapping an address immediately changes the stored receive address code, even if the user then closes the dialog without confirming. The code used later then no longer matches the address text on screen. The selection should take effect only when the user presses confirm.

Right now the item-tap handler in the address dialog does two things. It makes only the tapped entry in addressList checked, and it writes that entry's biz_group_code into receiveAddressCode. The confirm handler only updates binding.tvReceiveAddress with the checked address and then dismisses the dialog. So if the user taps an address and closes the dialog, receiveAddressCode changes but the displayed address does not. The comment in the tap handler even describes this behaviour as intended. Later work probably uses a code that disagrees with what the screen shows.

I'll stop the tap handler from writing the code. It will only manage the checked state and the confirm button's look. The confirm branch already checks addressList.any { it.isChecked }, so inside it I can set receiveAddressCode from the first checked item, next to the text update. The tap handler keeps at most one item checked, so first is unambiguous. One edge case remains. The checked flags on addressList themselves still change on tap and stay changed after a dismiss, so reopening the dialog may show the abandoned choice checked, and that needs a look. A test should tap an address, close without confirming, and check that receiveAddressCode is unchanged. It should then confirm and check that the code and the text both match the chosen entry.